The feed detail screen no longer builds against the classes it depends on. The detail adapter, the feed, reply and recommend view models, the waterfall adapter, the comment view, the share builder and the adapter's reply-listener contract have all moved to new method and field names. The screen still calls the old ones. I want the activity updated to the current APIs with no visible change in behaviour. Loading, paging, comment sorting, sharing, deleting and like syncing should all keep working, because this screen is the main way users read and reply to a feed.

FeedDetailActivity wires a lot of collaborators together, and it still uses names that those collaborators no longer offer. It binds the loading view with bindLoading, sets the feed id on the adapter with setFid, and loads and observes the share id through loadShareId and shareIdLiveData. Comments are fetched with loadComments and observed on commentsLiveData. Recommendations come from loadRecommendFeeds and getFeedDetailResult2, and the waterfall is filled with addFeeds and setFeeds. Every one of these has been renamed on its owner, so the activity stops compiling. There is no logic bug to chase. The fix is to repoint each call site at the current member.

The adapter side needs the most care. FeedDetailAdapter now tracks the feed as feedId and filters comment, delete and like events against it, so I call setFeedId instead of setFid. Otherwise those event filters would compare against an id that was never set. Its setShareListener now takes a ShareDialogV2.Builder2, so I hand it the builder I already create in shareFeed, replacing the old setShareBuilder call. setReplyListener now expects the adapter's own ReplyListener type and also passes it on through setListener. That means FeedReplyListener has to implement FeedDetailAdapter.ReplyListener while still extending ReplyAdapterListener. Its overrides become onNoCommentClick, onDeleteFeed and onSortChanged. Before relying on those @Override annotations I still need to check which of the two parents declares each method. FeedCommentListener likewise moves to onCommentTapped and onShareTapped, and I should confirm that CommentViewListener declares those names.

On the comment view, enableShare becomes showShareButton and showReplyInput becomes openEditor. The touch listener on the list now calls showBottomBar, which probably both collapses the input panel and restores the bottom bar. The nearby comment still says returning false hides the panel while letting the list scroll, so I should check that showBottomBar really does hide the panel. I could instead keep a thin local wrapper that keeps the old names, but that would just hide the drift. Using the real names keeps this screen consistent with LikeAndCommentVH, which already moved to the renamed builder methods.

The share builder calls move as well. The route task goes through setFeedParams, and the image-card task goes through setBrandCodeParams. The verType == 2 branch now calls setRallariaEnabled with true or false. That name is unclear for what the branch means, which is an official account, but it is what the builder exposes now, and LikeAndCommentVH calls it too, with showFV. The branch conditions themselves do not change. The image-card share is still skipped for official accounts and for an empty imgurl, and sharing is still offered only when getVisibleType() == 1.

I have to keep every argument exactly as it is. Recommendations are requested with 2 for a refresh and 1 for load-more, with a page size of 20. The first page, where pageNumber is not greater than 1, replaces the waterfall items through safeSetFeeds, and later pages append through appendFeeds. Comment paging still uses the last comment's id and like count as its cursor, and a refresh still starts from 0, 0. The like-sync loop uses findFeedByFid and leaves the hasliked and like-total updates alone. FeedDetailAdapter.onSortChanged stores the sort type, 2 for popular and 1 by time, so the router's position value still seeds it.

Compiling the module catches most of this. Beyond that, a check should confirm several behaviours. Opening a feed loads the detail, the comments and the first waterfall page. Scrolling the waterfall appends rather than replaces. Switching the sort reloads comments with the new value. Deleting goes through feedViewModelV2.deleteFeed. The share menu appears only for visibility type 1, and only after the share key arrives. Official accounts never get the image-card option.